The TintableBackground interface marks its nullable tint parameters and return values with a @MayBeNull annotation instead of AndroidX's standard nullability annotations. Tooling and callers do not recognize it. The interface should use the standard AndroidX annotations so nullability is understood consistently across the library.

TintableBackground declares four methods: setTintList, getTintList, setTintMode and getTintMode. Each parameter or return value is tagged @MayBeNull, which is a custom annotation that lint and Kotlin interop probably do not treat as a nullability contract. The project is moving to the real AndroidX types. Other classes in this set already use androidx.annotation.Nullable and NonNull in place of MayBeNull, NeverNull and similar names, so this interface should follow the same convention rather than keep a local alias.

The fix is to import androidx.annotation.Nullable and swap each @MayBeNull for @Nullable. No signature changes otherwise, and the RestrictTo scope stays as it is. Implementers of the interface keep compiling, though any that still reference MayBeNull in their overrides probably need the same swap, and I should check that nothing else still depends on MayBeNull before it goes away. There is no runtime behaviour to test. A compile or lint pass confirming the annotations resolve to androidx.annotation.Nullable is what matters.